On the contrast tab, if I back out of the city search right away and quickly tap the other city slot, the second search is silently dropped as a duplicate, which is fine. But after that, tapping a city slot never opens the search again; the screen is stuck. A dropped duplicate should leave no trace, so a later tap opens the search normally.

In BaseFragment, the callback variant of startActivityForResult stores mActivityCallback and a random request code, then hands off to the three-argument startActivityForResult. That path probably runs startActivitySelfCheck, which drops the same intent when it comes again within a short window (the test comment puts it at 500 ms). When the start is dropped, no result ever arrives, yet mActivityCallback stays set. The next call then hits the guard and throws "Error, The callback is not over yet", so every later city tap fails. The fix is to run startActivitySelfCheck first and return before touching the callback or request code. The Javadoc should also say that a dropped start keeps no callback. Having checked once, I call super.startActivityForResult directly. Going back through our own override would probably run the check a second time on the same intent, and it could then count itself as a duplicate.

The test in ContrastFragmentTest pins this down. It taps the first city, returns RESULT_CANCELED, idles, and taps the second city; no activity should start. After idling 600 ms, tapping the second city must start SearchCityActivity. The test ends by idling the main looper once more, since ButterKnife only takes clicks again after the looper runs, and later tests depend on that.